The sign-in screen's lifecycle overrides for view teardown and attach only flip the framework's "called" flag instead of running the base Fragment logic. Whatever the superclass does at those points is skipped. The screen's registration-state update also uses an unclear helper rather than the state flow the view model exposes, and the register button is wired to a different click handler than the other auth screens use. All auth screens should behave like ordinary fragments and share one state model.

Right now `onDestroyView` clears `binding` and `onAttach(Activity)` starts the wrapper check, but each only sets `called = true` rather than calling super. That satisfies the framework's "did you call through" check, but it skips whatever `Fragment` itself does at those points. The same pattern sits in the register, pairing and auth-method fragments, so I'm replacing it everywhere with the matching super call: `super.onDestroyView()` and `super.onAttach(activity)`, plus `super.onResume()` and `super.onPause()` in the pairing fragment. In `onDestroyView` the super call goes after `binding = null`, so `attemptSignIn` still becomes a no-op once the view is gone. In `onAttach` the super call comes before the `Preconditions.check` on the wrapper's activity, so a reattach to a different activity still fails that check.

The pairing state is being typed as a `MutableStateFlow`, so I'm importing it and turning `state.updateState(null, RegistrationState.IN_PROGRESS)` into a plain `setValue(IN_PROGRESS)`. It stays before the `Coroutines.launch`, so a repeat call made before the task runs still sees it. The earlier guard against an existing state should still stop a second launch, but I need to confirm what that guard checks in this file.

The register button moves from `ViewClickAction` to `ClickDispatcher`, the dispatcher the register screen uses for its back button, keeping the same view, fragment and selector 8. I still need to confirm that selector 8 maps to the same navigation there.

Tests should pin down three things:
- Destroying the view and then triggering sign-in launches nothing.
- A second tap before the coroutine runs does not start a second request.
- Tapping register still navigates to the registration screen.